The feed's image-load listeners are written against Glide types with single-letter names (`com.a.a.h.e`, `b_2`, `k`) and callbacks all named `a`. Nobody can tell from reading them which callback is the failure and which is the success. They should use Glide's real public types and callback names, so the code reads and maintains like ordinary Glide code. Behaviour must not change.

ItemImageLoadListener implements a listener interface parameterised on String and an opaque drawable type. It has two overloads of `a`. The four-argument one takes an Exception and returns false. The five-argument one receives the loaded resource, sets `holder.image` to CENTER_CROP and returns false. From the signatures these are Glide's RequestListener `onException` and `onResourceReady`, with `b_2` as GlideDrawable and `k` as Target. The sibling listeners (NewsImageListener, BannerImageListener) and TongRenItemHolder's load chain are moving to Glide's public API, so this class has to move with them. It cannot keep implementing the old `e` interface.

I'll keep the generic parameters String and GlideDrawable rather than drop to the raw type the sibling classes use. The typed form needs no casts. The bodies stay exactly as they are. Failure returns false and leaves the CENTER_INSIDE placeholder or error scale type alone. Success crops and returns false, so Glide still sets the drawable itself. The test should check that a successful load sets CENTER_CROP and a failed one leaves the scale type unchanged.